Code across the app needs to classify a device, channel or model string: is it a smart lock, a gateway, a hub, a low-power or battery device, one that reports power, a doorbell (wired or battery), a DS11 unit, an accessory, or a chime channel? Today there is no shared place that answers these questions under the names calling code expects. Each question should have one central yes/no answer. It should follow the catalog, ability and model rules the device helper already uses, and it should answer false for a missing device or channel rather than crashing.

DeviceHelper already holds a set of classification primitives. It has model checks such as isH871Model, isU471aaModel, isAcchmModel, isModelGroup and isB463ajDevice. It has device-level checks such as isBaseStationDevice and isDoorbellDevice. DHDevice exposes getCatalog, getDeviceModel and hasAbility, and DHDevice.DeviceCatalog names categories like SmartLock, IHG, BG and Doorbell. What is missing is the layer of higher-level questions that calling code asks in product terms. So I will add static predicates at the end of the class, and where a primitive already encodes a rule, each one delegates to it.

For the catalog checks I compare DeviceCatalog.X.name() against device.getCatalog(), with the constant on the left. A null catalog then simply yields false. The comparison is case-sensitive, which matches how the catalog is stored as an enum name. A gateway is either IHG or BG. A hub is a device whose model is AY41TR or in the H871/H861 family, or that isBaseStationDevice accepts. The capability questions map onto ability names: "Dormant" means low power, "Electric" means battery powered, and "ElecInfo" means it reports power info. Each one is a single hasAbility call behind a null guard.

For model strings I put the literal first with equalsIgnoreCase. A null model then returns false and an odd-cased model still matches, without special handling. Wired doorbells are DB-LOREX, LNWDB1 and DHI-DB11. Battery doorbells are B451AJ, DHI-DB6I and DB6I. DS11 is ACCHM1 or DHI-DS11. The doorbell series is isModelGroup combined with the wired list; isModelGroup probably already covers LNWDB1, B451AJ, B241AJC and B463AJ, though I should confirm that before relying on the doc comment. Accessories and chime channels reuse isAcchmModel, the chime check reading channel.getChannelDevModel().

Several entries are thin aliases: isDoorbellSeries, isVideoDoorbellModel, isAccessory, isDoorbell(String) and isElectricSupportedModel. I could make callers pick one canonical name instead. But callers elsewhere probably already refer to these names, and a one-line delegate keeps the rule in one place while letting them compile unchanged. I still need to check which call sites use which name. The isDoorbell overload on DHDevice and on String is convenient, but a bare null argument would be ambiguous at compile time, so callers must pass typed values. isDoorbell(DHDevice) accepts either the Doorbell catalog or whatever isDoorbellDevice already recognises.

One thing I must keep straight is that the gateway-model and hub-model sets overlap but differ. Both contain AY41TR, but BG1 counts only as a gateway model and H871/H861 count only as hub models. Merging them would misclassify devices. I also want to leave the existing primitives untouched so current behaviour elsewhere does not shift.

Tests should pin several things down. Every device or channel predicate returns false for null. Model checks ignore case and return false for null. Catalog checks match exactly IHG/BG, SmartLock and Doorbell. The ability predicates key on exactly "Dormant", "Electric" and "ElecInfo". isHubDevice is true for a base station whose model is not on the hub list. BG1 is a gateway model but not a hub model, and AY41TR is both. DB6I variants are battery doorbells but not wired ones. An ACCHM-model channel is a chime channel.